When a CustomerCardShopAdvantage is parcelled and restored, for example across an Activity recreation or in an Intent extra, it comes back without its shop id. Only the logo URL and advantage text survive. Anything that uses the shop id after a restore gets a wrong value. The restored object should keep the same shop id as the original.

Right now writeToParcel writes mLogoUrl and then mAdvantageText, and the Parcel constructor reads those two strings back in the same order. mShopId is never written, so a restored instance probably holds the int default of 0. Code that navigates or looks things up by shop would then quietly point at the wrong shop. The same kind of gap shows up in other models, such as Center's mStateId and ShopDetail's mCountOffers, so I'm treating this as one pass over parcel completeness.

The fix is to write mShopId as an int after the two strings and read it back last in the constructor. The order matters because parcels are positional, and the constructor's doc comment should say that the shop id comes third. The id is a primitive int, so there is no null to handle here, unlike the enum fields elsewhere. Other subclasses or code that depend on this parcel layout still need a look. A test should write a populated instance to a Parcel, reset the data position, create a new instance through CREATOR, and check that the logo, the text and the shop id all match the original.